The DI wiring for playlist/source components is split across several near-identical component classes (SourceComponent, PlaylistComponentImpl, PlayerComponent3 and others). Each provider points at a different one. The providers should all target one consolidated playlist-level component, so the graph stays consistent and easier to maintain.

Right now SourceFactoryProvider holds a SourceComponent. Its get() builds a PlaybackSessionFactory from that component's parent and self fields. Sibling providers do the same against PlaylistComponentImpl (owner/self) and PlayerComponent3 (parent/self). Factories such as PlaylistComponentFactory build a SourceComponent with its own PlaylistConfigReader. So there are several parallel component types doing the same job, which is the duplication I want gone.

I'm retargeting this provider to PlayerComponent5, the single playlist-level component every factory now builds. It reads parentComponent instead of parent and keeps self. PlaybackSessionFactory has to accept DefaultPlayerComponent2 and PlayerComponent5 at the same time, or this won't compile. The same rename hits PlaylistProvider, ItemFactoryProvider and the source factories. I still need to check that PlayerComponent5 actually exposes parentComponent and self with matching types. A test should confirm that get() returns a factory wired to that component's parent and to the component itself.